Every query class that watches tables carries its own identical addListener and removeListener overrides, each passing its TABLES array to database.driver. InstrumentQuery is one of many copies. I want this table-listening behaviour defined once and shared, so query classes only state which tables they watch. That removes the boilerplate and the chance of one copy drifting from the rest.

Today InstrumentQuery extends sqldelight's Query and passes only the mapper to super. It then overrides addListener and removeListener to forward the listener, with its TABLES, to database.driver. The same two overrides appear almost word for word in ir1, vy, RecordQuery, ImagesQuery, RecordingsByEntitySearchQuery, RelationCountQuery and probably other files. One common superclass, TableQuery, can take the mapper, the driver and the table array in its constructor and implement both listener methods. I prefer that to a static helper, because a helper would still need two overrides in every class. Each subclass then calls super(mapper, database.driver, TABLES), and the Query import can go.

One edge case: RelationCountQuery declares TABLES after its constructor. That is fine, because it is a static final constant and is set before any instance is built. The database field is assigned after super, so the driver has to be read from the constructor parameter, not from the field. A test should check that a listener added to InstrumentQuery fires when instrument or details_metadata changes, and that it stops firing once removed.